Debug logging is scattered across several differently named helpers. This activity calls Utils.LogUtils.logDebug, other screens call Utils.LogUtil.log, and a few places use unclear names such as Utils.e_2.a. That makes log calls hard to find and hard to change. Every debug log call in the app should go through one clearly named helper, Utils.Logger.logDebug, with the existing tags and messages kept exactly as they are.

In TourBookingActivity three places log through Utils.LogUtils.logDebug(TAG, ...). One is in the catch around the price calculation in setPriceText. One is in the DbException handler when saving the order, where it sits next to a Toast. The third is in onResume, where it dumps the passenger list read from MyApplication.instance.getObj3(). The behaviour is fine, but the helper's name doesn't match what other files use. PassengerManageActivity calls Utils.LogUtil.log, and ChatFragment and AutoReceiver call Utils.e_2.a, whose name says nothing. The common name is Utils.Logger with a logDebug(tag, message) method, and every caller should point at it. Each call keeps its arguments and string concatenation; only the class and, where it differs, the method name change.

Since logDebug takes the same (tag, message) shape, the change here is only the receiver, so I won't restructure the catch blocks or the onResume logic. One thing I leave alone: the onResume call runs list.toArray() before the isListNullOrEmpty check, so a null list would still throw there. Elsewhere I need to check that no caller still refers to LogUtils, LogUtil or e_2, and that Utils.Logger.logDebug exists and does what the old helpers did. A compile-level check is the main test. A check that logDebug forwards tag and message unchanged would pin the contract down.